The dive log code represents a dive's unit system with the bare integers 0 (unknown), 1 (imperial) and 2 (metric). These values are scattered across the SAC rate calculation, the unit-guessing logic, the dive edit menu handler and the statistics screen. Readers have to remember what each number means, and a typo would quietly produce wrong conversions or labels. I'd like the unit system to be expressed through named, shared values everywhere it is compared or assigned, so intent is obvious and every screen agrees on the same meaning. Behaviour must stay exactly as it is today.

In SCUBALogDiveUtilities, the SAC rate calculation picks the pressure divisor by checking `measureIn == 1` for imperial (33 feet per atmosphere) and `measureIn == 2` for metric (10 metres). If neither matches, SACRate stays at 0.0. guessMeasure starts `guessedMeasure` at 0 and sets it to 1 or 2. It looks first for unit suffixes such as "ft", "F", "psi" and "lb", or "m", "C", "bar" and "kg". If none are found it falls back to value ranges. It treats any non-zero result as a successful guess, and it builds its toast text by comparing against 1. The dive edit activity calls setMeasures(1) and setMeasures(2) from the menu. The stats activity treats 0 as "no unit yet" and adopts the first non-zero measure it finds.

None of this is wrong today. The problem is that the same three meanings are encoded as literals in several classes, and only comments hold the meaning together. For example, one comment says "setMeasures takes 1 for imperial and 2 for metric", and another says "A measure of 0 means no unit". A misplaced literal would compile without complaint and quietly select the wrong depth divisor.

I'll refer to named constants on SCUBALogGlobals for the three states: MEASURE_UNKNOWN, MEASURE_IMPERIAL and MEASURE_METRIC. That class is already the shared globals holder, so every activity can reach it without a new dependency. I considered a Java enum, but the value is stored as an int in the `measure_in` database column and read with `getInt`. An enum would force conversions at every cursor read and parcel write. Plain int constants keep the stored representation identical. The constants must hold exactly 0, 1 and 2, because existing rows already contain those numbers. Changing any of them would reinterpret saved dives.

The edits are mechanical. In this file, every literal comparison or assignment of the measure becomes the constant: both SAC branches, the initial and assigned values in guessMeasure, the `!= 0` success check, and the ternary that picks "imperial" or "metric" for the toast. Across the other files, the same applies to the two setMeasures calls in the edit activity and the three 0 checks in the stats activity. The comments that explain the numbers can then probably be simplified, though that is optional. I should search the rest of the project for other raw uses of the measure, such as setMeasures itself, label setters like setStatsLabelsMeasures, and conversion code, and switch those too. Otherwise the literal convention survives in places.

Behaviour must not move. The SAC formula still divides by 33.0 or 10.0 and still yields 0.0 for an unknown measure. The guessing order still checks suffixes before value ranges. The fallback toast still appears when nothing matches. One subtlety: the toast ternary prints "metric" for anything that isn't imperial. That is fine, because it only runs after a successful guess, when the value is necessarily imperial or metric.

For tests, I'd pin down the numeric values of the three constants, since they are effectively a storage format. I'd check the SAC rate for a known imperial dive and a known metric dive, and check that it comes out 0.0 when the measure is unknown. For guessMeasure, I'd check that "60ft" yields imperial with units stripped, that "18m" yields metric, and that a parcel with no clues leaves measureIn untouched and returns false.